The base class that tracks the map's latest camera exposes it under the name `cameraPosition2`. The stray "2" suggests there is some other camera position, which confuses anyone reading or extending it. Rename it to plain `cameraPosition` throughout, with no change in behaviour.

`ZoomStepScreen` holds a protected `cameraPosition2` with a private setter. It is seeded from `map.cameraPosition`, used in `init` and in the lazy zoomStep getter, and refreshed in `updateZoomStep`. `StationMarkerManager` reads it in the `currentZoomStep` getter and when it builds `LoadParams`. `TelriRoLayer` reads it when it starts a vehicle load and in its `updateZoomStep` override. There is only one such field, so the suffix carries no meaning. I rename the field itself rather than adding an alias, because an alias would leave two names for the same state.

Every reference has to move together: the declaration, the base-class getter, `init` and `updateZoomStep`, the two subclasses, and the KDoc and comments that mention the old name. One thing needs checking. A subclass could reach `map.cameraPosition` and this inherited property through almost the same name. `TelriRoLayer.updateZoomStep` already uses `map.cameraPosition` into `cp` and compares it with the stored target, so I keep those two distinct. This is a rename, so the existing behaviour tests should pass unchanged. The point to pin down is that the zoom-step and load decisions still read the stored position and not the live map one.